The bus search fragment calls the support library through short, unclear names: i() for the host activity, r0 for the passenger popup with a(...) setters, g for the host type in onAttach, k() on the Snackbar, and c(Bundle) as the create hook. These do not match the support library API the other fragments now use, so the fragment is hard to read and will probably not build against it. It also picks the wrong calendar twice. The date picker opens in the flight calendar preference, and the search hands BusList the tour calendar type. The fragment should use the standard API names and the bus calendar preference throughout.

Right now the fragment gets its host through i(), builds its passenger popup as an r0 configured with four overloaded a(...) calls, casts the context to g in onAttach, shows the validation Snackbar with k(), and overrides c(Bundle) as its create hook. I can't tell what these names mean from the code alone. The sibling flight fragments are being moved to getActivity(), ListPopupWindow, FragmentActivity and getString, so this fragment has to follow or it will stop matching the support library the rest of the app compiles against.

The popup is where the renaming needs care. Because the a(...) calls are overloaded, I have to map each one by its argument type. The adapter goes to setAdapter, the boolean to setModal, the anchor TextView to setAnchorView, the item listener to setOnItemClickListener, and the bare a() in the passengers-view click handler to show(). The Snackbar's k() becomes show(). c(Bundle) becomes onCreate, and the super call must be renamed along with it, or the override will not line up. In onAttach, the cast to FragmentActivity keeps the early failure when the host has an unexpected type. Every i() becomes getActivity(): in the CalendarPreferences constructor, the provider-code lookup, the four Intents and the Toasts in the validation method.

While going through the calendar code I found two real bugs. The bus date field's click handler works out isPersian from getLocalFlightCalendarType(), but the default date above it is built from getLocalBusCalendarType(). A user with different flight and bus calendars would see the field in one calendar and the picker open in the other. The search handler then calls setCalendarType(getLocalTourCalendarType()) before starting BusList, so the list would read the timestamp in the tour calendar. I'm switching both to getLocalBusCalendarType() so the default date, the picker and the list all follow one preference. I'll leave the preference storage alone. It isn't the problem; these two call sites just read the wrong key.

The source and destination Intents for BusSearch currently use BusSearch.CITY_TARGET_TYPE_KEY. I'm moving them to BusSearch.SEARCH_TYPE_KEY, which is probably the name BusSearch reads the extra under. I still need to check in BusSearch that this constant exists and that it reads "source" and "destination" from that key. Otherwise the picker won't know which field it is filling, and onActivityResult would put the city in the wrong field, because both calls share request code 13. I'm also rewording the comment above the default depart date. Before I settle the wording I need to check that it matches what mDefaultDepartDay and the date tool call below it actually do.

Apart from the calendar fixes, behaviour should stay the same. The provider check still chooses between fragment_modern_bus_search and fragment_bus_search. The popup still anchors to passengersText, and the validation Toasts keep their messages. One edge case: getActivity() can return null once the fragment is detached. These calls sit in onCreateView, click handlers and the search validation, which run while the fragment is attached, so I'm not adding null checks in this rename.

For tests, I'd set different bus, flight and tour calendar types and check three things. The picker Intent's isPersian extra should follow the bus setting. The searchInfo passed to BusList should carry the bus calendar type. Clicking the source and destination fields should put "source" and "destination" under the key BusSearch reads. A check on the passengers popup should confirm it opens anchored to the count and that picking an entry updates the text from passengerCounts.